The wallpaper-setting task works, but its local names make it hard to follow. Short or cryptic names such as `flagStringFinal`, `qActivity`, `wallContext`, `wallManager` and `wpBitmap` hide what each value is. Anyone changing how the home, lock or both-screens target is applied has to decode them first. Sibling listeners and handlers elsewhere in the app are getting the same cleanup. I want this class to read clearly with plain, descriptive names. Behaviour must stay exactly as it is: the same bitmap choice, the same wallpaper flags, the same snackbars, the same analytics events and the same dialog dismissal.

The run method switches on a mode. Both branches copy `wallpaperTarget` and `previewActivity` into locals, get a `WallpaperManager` from the activity's `activityRef` context, and check `MainActivity.cachedBitmap`. Mode 0 uses `cachedPreviewBitmap` when it exists and falls back to `cachedBitmap`. The default branch first measures the display and then sets a scaled `selectedBitmap`. On API 24 and later, "lock" maps to `FLAG_LOCK`, "home" maps to `FLAG_SYSTEM`, and anything else sets both flags. Each branch then suggests desired dimensions from the display metrics, shows a success or failure snackbar, logs `SET_WALLPAPER_FAILED` on failure, and dismisses the progress dialog. The catch block does the same failure reporting.

Nothing here is functionally broken. What I'm after is readability. `flagStringFinal` suggests the value is a flag, but it is the target string compared against "lock" and "home". `qActivity`, `wallContext`, `wallManager` and `wpBitmap` are abbreviations a reader has to translate. I'll rename them to `target`, `activity`, `context`, `wallpaperManager` and `wallpaper`. That matches how the comments already describe these values, and it matches the naming I'm using in the neighbouring classes: `LanguageChangeHandler`, `DetailArticleClickListener` and `ArticlesClickListener` move to names like `activity`, `languageCode` and `sourceDialog` in the same pass.

I'm limiting this to local variable renames. The code suggests other candidates. One is pulling the repeated failure-snackbar-plus-event block into a helper. Another is folding the second display measurement in the default branch (`metrics1`, `display1`, `wallpaperWidth1`) into the first. Both would change structure, and the second would change when the display is read. That is a behavioural question, and it deserves its own review. Keeping this to renames means the change can be checked simply by confirming that every use moved to the new name, and that no call, argument order or control flow differs. I'm leaving the `metrics1`/`display1` names alone for the same reason, so that part of the default branch reads as before apart from the manager and activity references.

The main risk is shadowing or collision. Each case body is its own braced block, so reusing `target`, `activity`, `context` and `wallpaperManager` in both branches is fine. I still need to check whether the class has fields named `activity`, `context` or `target`. If it does, the new locals would shadow them inside these blocks. That is harmless only if every reference in the block means the local, so I'll check that carefully. `wallpaper` must not clash with anything in scope either. The existing comments about a null target throwing `NullPointerException` on `equals`, and about the catch reporting it as a failed set, should still read correctly with the new name. I'll leave them as they are, because this rename does not change the behaviour they describe.

No other file depends on these locals, so no callers need updating. The sibling classes are changing in parallel for consistency, not out of necessity. I'll confirm that everything compiles together.

A test for this change should pin down behaviour. On API 24 and later it should check that "lock", "home" and any other target each reach `setBitmap` with the expected flag. It should check that mode 0 prefers the preview bitmap when one is held. It should check that a missing `cachedBitmap` produces the failure snackbar, the `SET_WALLPAPER_FAILED` event and the dialog dismissal. An exception from `setBitmap` should produce the same outcome through the catch. If those pass before and after, the rename is sound.